In the banner pager, pages can show or remove the wrong view when they are first created out of order, for example when the pager opens at a non-zero position. The cache of page views has to line up with page positions, and destroying a page has to remove that page's own view.

Right now instantiateItem appends each new item to mViewList. The cache is then read by position, so an index matches its position only when pages get built in ascending order starting from 0. If the pager starts in the middle, or builds a neighbour first, position 3 can end up at index 0. After that, lookups by position return the wrong view. destroyItem also removes mViewList.get(position), which can be some other page's view. It only checks size() > position to avoid going past the end after clear().

I'm going to fill the cache by position instead. I pad with nulls up to the position and then set the item there, keeping the existing contains guard. Anything that reads mViewList by index now has to handle null slots. I haven't checked those readers yet, so that needs a look. For destroyItem, the simplest correct fix is to remove the object that ViewPager hands back, since that is exactly what instantiateItem returned for this page. That means the index and the size check are no longer needed, and it also works after clear() has emptied the list.

A test should open the pager at a later position and check that each position maps to its own view. It should also check that destroying a page, including after clear(), removes only that page's view.